On the like list, a liked user's voice intro does not appear on her row. Plain cards and photo cards both lack it, and when a voice intro plays it keeps going after the user leaves the page. The like page should show the intro's length on each row and play the clip when tapped. Leaving the page, by switching tab or opening another screen, should stop playback, the same way the nearby page behaves.

LikeFragment already routes voice clicks from LocalLikeController. In onDestroyView it clears the controller's callbacks, including setOnVoiceClick. But nothing stops a clip that is playing while the fragment is only paused. The pager probably keeps the page started on another tab, so its view is never destroyed and the sound keeps playing. I'll override onPause to call MatchCallTimer.stopTimer() before super.onPause(), since the nearby page reportedly stops its clip that way. This needs to go in onPause rather than onDestroyView, because a page held by the pager can stay alive without its view ever going away. Separately, the controller has to pass like.voiceDuration to the model in both the plain-card and photo-card branches. Otherwise the row has no duration to show.

The test should serve an audio clip from a local server, and the list should include one plain row and one photo row, each carrying voice_duration. It should then check that the rows show the durations and that a tap starts the liked user's clip. Finally, it should move the fragment's lifecycle to a paused state and assert that playback has stopped, probably by asserting that the player's current source is null.